In checkout's customer details, tapping the delivery address row does nothing. The address book should open with the order's current address as the starting point. The address the customer picks there should then show on the checkout form and become the most recent search. Without this, customers cannot change where an order goes from inside checkout.

CustomerDetailsNavigator handles a fixed set of checkout actions: the basket, login, the payment options, a payment page, MitID age verification and placed orders. Anything else is ignored, so a GoToAddressBook action goes nowhere. The view model also needs to turn a SelectAddress event into that action. It should start from the shown address line's saved match, else the most recently searched address, else the first saved address, and emit nothing when there are none. In the navigator I launch AddressBookActivity through addressBookDestinationForResult. I set the return-on-select flag and pass the action's consumerAddress as the initial-address extra, using the IntentCreator extra keys the address book already reads. I use those keys rather than a navigator destination, probably because no destination exists for it yet.

The result comes back through the existing address result handling. The address book fragment therefore has to wrap its chosen address in AddressActionType.Extra, and its own test must read it that way. A test should click the address row and check that the initial-address extra carries the shown line. It should then deliver a picked address and assert that the form shows it and that its saved id is the most recent search. That covers the saved id the standalone result-handler test checked before, but not the recent search's postcode.